Two things go wrong in the workflow process manager today. When the workflow moves to a new step, the stored selections are cleared relative to the step we were on before, not the step we land on, so going back leaves stale choices in place. Also, the services-by-parcours-type endpoint now returns a wrapped response instead of a plain list, and the app must handle it.

In `getStep`, the `onNewStep` callback calls `checkDataToRemoveByStep(currentStep)`. As its own comment admits, that runs before the new task key is read, so `currentStep` is still whatever the caller left it at. The data cleanup therefore keys off the previous step. When the user lands on an earlier step, that step's own selection and the later ones survive. I want landing on a step to drop its selection and everything after it, so I resolve the step from the incoming `taskKey` with `getStepByTaskKey(context, taskKey)` and pass that in. I could instead update `currentStep` before the cleanup, but that reorders state that other code probably relies on. Resolving locally keeps the fix contained. I still need to check how `checkDataToRemoveByStep` handles a key that maps to no known step.

The `searchServicesFromTypeParcours` API now returns `SearchServicesOfScenarioResponse` rather than `List<ServiceProxy>`. The inline anonymous `Callback<List<ServiceProxy>>`, which only forwarded to `wsListener`, no longer matches the call's type. I'm moving that into a dedicated `ServicesWebserviceCallback` that adapts the new response for `wsListener`. That callback probably has to unwrap the services and cope with a null body, and it must forward failures unchanged.

Tests should cover two things. First, `onNewStep` for an earlier task key clears that step's data and the later data. Second, a successful services response reaches the listener correctly, and a failure still goes to `onFailure`.